On the goods detail screen, after the user has scrolled down to the price chart, a downward drag that begins on the chart does not scroll the page back up. The chart seems to keep the gesture for itself, so the user gets stuck unless they start the drag somewhere else. A vertical drag that starts on the chart should move the page, just as it does anywhere else on the screen. Separately, the guide overlay shown on a first visit should go away with a single tap.

On the goods detail screen the chart sits inside a scrolling list. The test scrolls until the chart and the back-to-top button (ivBackTop) are on screen. The report is that right now a vertical drag that begins on the chart never reaches the page. The likely cause is that the chart view, or something wrapping it, takes the touch stream on ACTION_DOWN and never lets go, so the parent list never intercepts the move. I still need to read the chart's touch handling to confirm that. My fix is to let the parent take over once the movement is clearly vertical. Horizontal drags should still reach the chart so its own interaction keeps working. I prefer this to turning off the chart's touch handling, because that would also break the chart's own gestures.

The first visit also shows a guide overlay, added as the last child of android.R.id.content. If it stays up, it would swallow the test's gesture, so the test first presses that overlay and expects content to be left with a single child. That means a single tap has to remove the guide. I need to check that the guide code removes its view rather than just hiding it.

The test records the chart's position in the window and finds its centre. It then sends a real touch stream through the decor view: a down event, ten move events stepping 10 pixels further down each time, and an up event 100 pixels below the start. After idling, it asserts that the chart's window y has increased, which means the page scrolled back up. Going through the decor view matters, because the parent's interception logic only runs when touches travel the normal dispatch path.